The cart's quote-list observer is hard to read and maintain: it implements an interface and calls helpers whose names are unclear, so it is not obvious that it is a LiveData observer or how it updates cart state. Please make it use the readable lifecycle, Kotlin runtime and view-model names, without changing behaviour.

QuoteListObserver plays two roles. As a LiveData observer it implements androidx.lifecycle.q_2 with a callback named d. That callback casts target to CartViewModel but stores it in a variable typed i1.d_2, null-checks it through g9.i_2.e, and calls viewModel.j with a QuotesReducer wrapping the list. None of those names say what they do. I want it to implement androidx.lifecycle.Observer with onChanged. The local should be typed as CartViewModel, the check should use Intrinsics.checkNotNullParameter, and the update should go explicitly through viewModel.stateStore.set with a SetQuoteList action. I'd rather not add wrappers around the unclear calls, because that keeps the confusing types in place.

The Realm.Transaction role stays as it is. The cast still throws if target is a quote id String, so onChanged must only run on instances built with the view model. The same renames are happening across the project, in the lambdas, Unit returns, Ref holders and Intrinsics checks, so everything has to change together. A test should confirm that delivering a quote list through onChanged updates the cart state's quote list just as before.